On the football scores screen, tapping the favourites counter must keep taking the user to the favourites screen. The click handling for this button should follow the same pattern as the screen's other click handlers. Tests should prove that following a match or a competition and then opening favourites lists it there.

Right now the favourites counter in FootballScoresFragment gets an inline lambda. The lambda calls findNavController().navigate with R.id.action_footballScores_to_footballFavourites. The text of the counter is fed from scoresViewModel.favouriteCount and is tied to viewLifecycleOwner.lifecycleScope. I leave that part alone. I want the click routed through the shared listener type ClickDispatcher3, built with the fragment and the index 9, rather than a one-off lambda. The name is unclear. I still need to check that its case 9 performs the same navigation action. If it doesn't, the button silently does something else.

The listener holds the fragment, not the view. Since the fragment outlives its view, a click after the view is recreated should still find a valid NavController. The tests should pin down the behaviour. After a match's star is tapped in the scores list, tapping R.id.favorites shows the following-screen heading and lists "Eagles United". The server should also record the follow for the user. A competition starred from search should appear on the favourites' second page.